The Javadoc on the download manager's start method and on the DownloadCallback hooks is hard to read. It says things like "providers methodName when…", uses "mSize" in parameter descriptions, and has typos. Anyone implementing a callback can't easily tell when each hook fires. The comments should plainly state when each method is called and what its parameters mean.

Right now the abstract DownloadCallback in DownloadManager documents onStart, onSuccess, onExists, onProgress, onFailure and onFinish with phrases like "providers methodName when download file success". The onProgress parameters say "completed mSize" and "total mSize", which leaks a field-naming prefix into the user-facing text. The start method's comment, "common file download start  method", is vague too. I'll rewrite each one as a short "Called when…" sentence and say "size" instead of "mSize". For onFinish I want it clear that it runs after the download ends and that it is the usual place to close the dialog. I'll say "whatever its outcome" only after confirming in the code that it really fires after both success and failure.

Method signatures and behavior don't change. AppDownloadCallback overrides these hooks with comments in the same awkward style, so I'll update them to match. Its onProgress docs can keep the 0–100 range and byte units. In AppUpdater, the method createProgressNotification2 has a meaningless suffix, and I'll rename it createChannelProgressNotification. I still need to check for other callers of the old name. Nothing here needs a test, since it is documentation plus a rename that the compiler checks.